In the personalization filters, a customer can pick favourite categories, sizes and colours and press Save, but nothing records those choices with the backend. Saved options should become the customer's preferences, options that were unticked should be dropped, and the dashboard should show the saved choices again when it is reopened.

Today the repository can only read preferences. getUserPreferences casts its mapped result to List<UserPreferences>, but getDashboardPreferences returns whatever magentoFiltersFromMap produces, with no cast. The update use case needs two things. It needs a typed list to work with. It also needs a call that adds a batch of option ids and a call that removes a batch. It awaits the addition before it starts the removal, and it uses the rx3 await for both, so each call has to be a Completable and not a suspend function. I give getDashboardPreferences the same unchecked cast as its sibling and suppress the warning. Then I add two thin wrappers over the goodylabs bulk create and bulk delete endpoints. I still need to check that those endpoints exist on the service with a map body.

The bodies follow the shapes the endpoints expect. Creation takes "user_preferences" as a list of objects, each holding a "user_preference_id". Deletion takes a flat "user_preference_ids" list. The wrappers do not drop empty id lists, because the use case sends them as they are. A test should open the category screen, tick Dresses and save. It should then check that the backend customer's user_preferences holds exactly option 11, that T-shirts is not included, and that the sizes screen comes next.